The fees screen's view model is hard to read and maintain. Its reactive code refers to schedulers, subscriptions and the disposable container through short, unclear names such as t2.a.m.a(), .b(t2.a.q.a.b_4) and e.g.a.d.k.b.a(...). Form validation measures text length through an equally unclear helper. Nobody can tell at a glance which thread work runs on or how subscriptions are released. I want this view model, and the other fee, transfer and cash-in view models written in the same style, to use the reactive library's API under its real names and plain Kotlin, with exactly the same behaviour.

Today calculateFees builds one observable from the corporate or nickname branch, keyed on whether corporate mode is on and on EmptyText.text being "1" or "0". Each branch calls the fees API and chains .b(t2.a.q.a.b_4) and .a(t2.a.l.b.a.a()). The result is subscribed with a t2.a.n.b lambda that posts to feesResult, and the subscription is handed to e.g.a.d.k.b.a together with the disposables container. onCleared calls disposables.a(). Every one of these names is unclear, so the threading and lifetime rules of the screen are hidden behind them.

From the types and call shapes, I read the container as a CompositeDisposable and the observable type as an RxJava Observable. The two chained calls are subscribeOn with the io scheduler and observeOn with the Android main thread. The lambda wrapper is a Consumer, and the helper that takes a disposable and the container adds one to the other. For that I use the RxKotlin addTo extension instead of calling add by hand. The other view models in this group, FeesCalculatorViewModel, the merchant FeesViewModel, TransferViewModel and CashInViewModel, get the same mapping in their longer chains: compose for the error mappers, toObservable, map, onErrorReturn and startWith. Doing them together keeps one readable vocabulary across the feature. That only helps if the mapping is the same everywhere, so I check each call site rather than assume. The merchant view model uses t2.a.q.a.b where the others use b_4, and I still map it to Schedulers.io() there.

For onCleared I choose clear() rather than dispose(). Both release the current subscriptions. clear() leaves the container usable, and dispose() would make any later add dispose immediately. Since disposables is a public var here, clear() is the less surprising reading. The comment saying postValue lets the result arrive off the main thread stays true and is kept.

In validateForm the helper e.b.a.a.a.a is applied to corporate, nickname and amount, and the result is compared against 0. It is used as a length, so I replace it with String.length. The parameters are non-null Strings, so there is no null case to preserve. The rest of the condition stays exactly as it is: the len2 != 0 check, the guard against a lone ".", the len > 0 check and the amount.toDouble() >= 0.001 threshold. It is not my job here to reshape that logic.

The edge cases are about keeping behaviour identical. corporate?.trim()?.toString() must still pass null through when the name is null. The corporate branch must still send an empty nickname, and the personal branch an empty corporate name. The generic type on Consumer<FeesApi.FeesResult> has to be explicit wherever inference would otherwise fail. I also need the rxkotlin and rxandroid dependencies to be on the module's classpath, which still needs a look in the build files. The remaining view models that are not in front of me need the same treatment.

A test should replace the io and main-thread schedulers with trampoline through RxJavaPlugins and RxAndroidPlugins. It should then check that calculateFees posts the API result to feesResult in each mode, and that onCleared leaves no subscription active. For validateForm it should pin that an empty corporate name or nickname gives false, that an amount of "." gives false, that an amount below 0.001 gives false, and that a valid amount with a non-empty name gives true.